On the order detail screen, the two photo grids (the order's own pictures and the engineer's uploads) do not rebind cleanly. Each time the grids are rebound, their cells appear to leave another pre-draw listener on the view tree, so the listener count keeps growing for as long as the screen lives. In the upload grid, a cell reused between the "add photo" slot and a real photo keeps the other role's leftovers: the add icon stays behind a photo, or a photo stays in the add slot. Rebinding should leave no extra listeners, and a reused cell should show only its own content.

As I understand the grid adapters now, binding does two things that do not clean up after themselves. The cell-sizing logic probably registers an OnPreDrawListener on each bind and never removes it, so every rebind adds one more. In RecyclerAdapter_OrderDetail_Upload_Pic, the last position is the add cell. It seems to get its look from the ImageView's background, while a photo cell gets an image drawable. Neither branch clears what the other branch set, so a recycled holder keeps the stale picture or icon. A fresh holder hides the problem, and it only shows up once cells are recycled.

I want a regression test in OrderDetailActivityTest alongside the route-planning tests, reusing the login and open helpers against the stub order GJ2026120001. For the listener leak, asserting zero listeners would be fragile, because the RecyclerView and the activity can hold legitimate pre-draw listeners of their own. So I rebind rv_orderPic once to reach a steady state and record the count. Then I rebind it again, and also rebind rv_uploadPic, and require the count on rv_orderPic to be unchanged. The rebind and listener-count helpers from MyHistoryListsTest fit this job, so I will use them there rather than duplicate them. If they are not already reachable from this package, they need to be made so.

For the stale content, driving the activity cannot control which position a holder is reused for. So I build the upload adapter directly with a single ListBean, which makes position 0 the photo and position 1 the add cell. I create one holder and bind it to 1, then to 0, then to 1 again. After the move to the photo, the iv_evaluatePic background must be null. After the move back to the add cell, the image drawable must be null. The photo path is a nonexistent "/none.png", so no loaded image can arrive later and mask a missing clear. The third constructor argument is passed as 1, and I still need to check what it selects.

The fix itself belongs in the adapters. Each bind branch should reset what the other branch sets, and the sizing listener should either remove itself once it has run or be registered only once per holder. Other recycled adapters have the same reuse pattern, such as the filter rows and the load-more footers. They get their own tests elsewhere, so this test stays focused on the two photo grids.